The audio helper in com.brirobex.audio goes by two names. NoteActivity uses AudioController, while SendTaskActivityNew and TaskInfoActivity use AudioRecordUtil, even though all of them do the same record and playback work through getInstance, the callbacks and the start and stop calls. The split makes the code harder to follow and keeps the screens on separate paths. Every screen that records or plays voice notes should use one consolidated audio helper. Recording, playback and the callbacks should behave exactly as they do now.

NoteActivity keeps an AudioController in the field audioRecordUtil and creates it lazily with AudioController.getInstance(this) in startRecorder and in the playback path. Once it has the instance it calls startRecord with recordLayout and registers anonymous AudioController.RecordCallback and AudioController.PlayStatusCallback implementations. The task activities do the same things through AudioRecordUtil. Having two classes for one job is the problem. Everything funnels to a single AudioUtil in the audio package, so NoteActivity has to switch its import, field type, getInstance calls and callback interface references to AudioUtil.

I am changing type references only. The field name audioRecordUtil and the null-check-then-getInstance pattern both stay, and so does the call order: NoteActivity starts the recording before setting the callback, and SendTaskActivityNew sets the callback first. This only works if AudioUtil exposes everything NoteActivity relies on. That means getInstance(Context), startRecord, setRecordCallback with onRecordComplete(String, String), and setPlayStatusCallback whose interface includes updateMediaPlayTime(int). The task activities use updatePlayStatus, stopPlayback and stopRecord. I still need to check that the method signatures match, because an anonymous class written against the old AudioController interface will not compile if a method was renamed.

Once the old classes are gone, any other file that imports AudioController or AudioRecordUtil will break the build. I will search the project for both names. A test should check that NoteActivity can still record and get onRecordComplete, including the "0" duration branch. It should also check that starting playback delivers updateMediaPlayTime. Because getInstance probably returns a shared instance, each screen's setRecordCallback and setPlayStatusCallback call probably replaces the previous screen's callback, which is worth watching.